The toolbar's upload and download actions quietly skip folders. If I select a folder together with a file in the local pane and press upload, only the file goes. Downloading from the remote pane does the same. Large files can also arrive wrong, or with misleading progress, when resume is switched on. Upload and download should carry whole folders, including nested subfolders, and large files, byte for byte in both directions. The resume setting should also apply to uploads started from the toolbar. Users expect a selected folder to be copied, not silently dropped.

Today `uploadSelected` and `downloadSelectedFiles` in `FtpController` build their work lists from the selected rows, but keep only entries whose type is `ListEntry.TYPE_FILE`. A selected folder is discarded before any worker sees it, so folders can never travel. The upload worker is also started without the controller's resume flag. Resume-aware transfers make this worse, because the progress stream in `AbstractFileTransfer` counts bytes from zero and ignores the starting offset. A resumed transfer therefore reports its position wrongly.

The controller itself should not walk folders. Instead, every selected entry goes into the list. On download a directory becomes a `FileTransferEntry` marked as a folder with size 0, because a directory row may have no meaningful size. `TransferWorker` then routes folders to the session's own recursive folder operations. Uploads go through `uploadWithModeAndSize` with the resume mode, and downloads go through the session's folder download call, `setPermissionsWithMask`. Plain files keep the per-file path. This reuses recursion the session already has, rather than building a second tree walker in the controller.

The progress stream needs to carry the offset so that events report offset plus bytes. The upload worker should get `setResumable(resumeEnabled)`. Some other pieces also need a look. The S3 client in `SecureFileTransfer` should fail at connect when the key or port is wrong; a cheap `listBuckets` call does that. Moving a folder there has to move every key under its prefix. Connecting should call `setConnectionButtons(true)` so the main window's views are enabled. The default `logStream` of `System.out` probably should go, so the session stops printing by default.

The test should run the whole round trip through the toolbar actions against a local s3rver on port 4568. It should skip when the environment is headless or that port is unreachable. It uploads a 300000-byte random file and a folder holding a file and a subfolder, then downloads both into a fresh local folder. It asserts the large file's bytes match exactly and both nested text files arrive intact. Workers run on their own threads, so the test has to join them by type (`DirectoryLoader`, `FileTransferWorker`, `TransferThread`) before asserting. Row selection indices depend on the listing order with a parent row first, so selecting rows 1 to 2 should pick the folder and the large file.